Our Robolectric UI tests wait for screen text through a helper that lives with the workbench client-call utilities, and they borrow a reflection helper from a communication class. Test tests should wait for text and read private fields through the shared screen testing helpers. One consistent waiting style across every test class.

Right now CaseListActivityTest waits for published case facts with ClientCalls.waitForText, handing it either the activity's decor view or the bidding RecyclerView from MainActivity. Other tests already drive screens through Screens, for example followStartedActivity, until and nextStarted. So waiting for rendered text is one step that goes through a different helper. BiddingTest also reaches into FollowData.field for reflection, which couples tests to an unrelated view class.

I'll route these waits through Screens.untilShown. It accepts an Activity directly, so callers can stop pulling out the decor view, and it also accepts a plain View such as the RecyclerView. I'll do the same in the other tests and move field access to Screens.field. Imports need adjusting: add Screens where it is missing, and drop assertTrue or FollowData where they no longer get used. After that, ClientCalls.waitForText probably has no callers left, and that's worth a look. The existing assertions remain the check that behaviour hasn't changed.